On the help and feedback screen, if a user picks a video from the album and then takes a photo with the camera, the photo goes up as a video. It is sent under the "video" field, and the page is told it received a video. Any camera photo that follows a video in the same session is mislabelled this way. That breaks the feedback page, which shows the photo wrongly or rejects it. A photo that has been taken and cropped should always upload as an image, whatever was picked before it.

In HelpAndBackModel, the isImage flag decides which multipart field upImage uses: "pictures" when true and "video" when false. Its own comment says only setDataCallBack changes it, and that runs for gallery results. The camera path goes through capture and then crop, and ends in onFinish(Bitmap, File). That method stores the file and calls upImage without touching the flag. So after a gallery video sets isImage to false, the flag stays false. The next cropped photo is posted as "video", and the page is told the kind is video.

The fix is to set isImage = true at the top of onFinish. A crop result is always a bitmap, so this is the single place where the kind is certain. I could instead reset the flag after each upload, or decide the kind in upImage from the file's extension or type. Resetting after upload would miss the case where an upload fails or never finishes. Sniffing the file would add guesswork where the path already tells us the answer. The field comment also needs updating: setDataCallBack sets the flag for gallery files, and crop results set it to true. Whether other entry points call upImage without setting the flag still needs a look.

The test should follow the real user sequence on one feedback screen. It picks a small mp4 through the Matisse result and checks that the page is handed "video". Then it chooses 拍照 and answers the image-capture intent with a PNG written to its output URI. It answers the crop intent by copying that image to the crop's output path. Finally it checks that the page is handed "image". Running both steps in one activity is what exposes the stale flag.